PhotoStyleListActivity no longer lines up with the face-change dialog's API. The dialog's static entry point and the method names on its callback interface have been renamed, so the activity's calls and its inline anonymous callback fail to compile. The screen should open the dialog and handle "add a new face" and "confirm this face" exactly as before, without any change in behaviour.

PhotoStyleListActivity opens ChangeFacialFeatureDialog in two places. The first is when a main feature already exists, where it passes a FacialFeatureCallback. The second is when the detected facial feature differs from the stored main feature, where it passes an anonymous ChangeFacialFeatureCallback. That anonymous class overrides onUploadRequested, which starts PhotoSelectActivity with request code 1203. It also overrides onFacialFeatureConfirmed, which builds a FacialFeature and saves it as the main feature when it differs. The dialog now uses showDialog, and the callback methods are now onAddFace and onConfirm with the same parameters. FacialFeatureCallback is being updated to the new names too, so this activity is what still breaks the build.

The fix is to rename at the call sites and in the overrides and leave the bodies alone. An adapter or a deprecated alias on the dialog would keep the old names alive for no gain. Everything else the activity uses keeps its name, including SettingsManager.getMainFeature, setMainFeature and PhotoSelectActivity.start, so nothing else in this file needs to move. I should still check other implementers of ChangeFacialFeatureCallback and other callers of the old show method across the project. A test should confirm that both paths still open the dialog. It should also confirm that confirming a new face updates the main feature, and that choosing to add a face launches photo selection with request code 1203.